The PDF viewer activity reaches every framework service through a layer of in-house helpers: one for building bundles, one for debug logging, one for analytics lookup, one for setting Compose content, and one for the view-model factory. That makes a small screen hard to read and hard to change, and it hides which real APIs it depends on. I want it written as plain, idiomatic Kotlin against the standard libraries it actually uses. Behaviour must not change: it still finishes when no data is passed, logs and tracks the same "export_data" event with action "preview", and shows the same PDF content.

Right now PdfViewerActivity overrides getDefaultViewModelProviderFactory() as a function that calls ViewModelFactories.activityFactory. In onCreate it builds params with Bundles.of, logs through DebugLog.tree.log, looks up analytics through AppEntryPoints.get(this).analytics(), and sets its UI with ComposeActivityContent.setContent. That last call wraps PdfViewerContent(this, uri, 0) in a ComposableBlock that also takes a numeric key and a boolean, and what those arguments mean is unclear. None of these wrappers adds anything at this call site. Each one hides a well-known call: bundleOf, Timber.d, FirebaseAnalytics.getInstance, the androidx.activity.compose setContent lambda, and Hilt's DefaultViewModelFactories.getActivityFactory.

I'll switch to those direct calls instead of improving the wrappers, because the wrappers are what make the code opaque. For the factory, I'll override the defaultViewModelProviderFactory property with a getter that passes super.defaultViewModelProviderFactory to getActivityFactory. That is the Kotlin way to override it, rather than keeping an explicit getter function. Import aliases keep the existing type names ViewModelFactories and ViewModelProviderFactory, so the rest of the class reads the same. With the setContent lambda, PdfViewerContent is called as a composable taking just (this, uri). I need to check that PdfViewerContent is declared that way and drop the extra argument from its callers.

Ordering has to stay exactly as it is. When data is missing, finish() and the return still come before any tracking, so no event fires. One params bundle still feeds both the Timber line and logEvent, which keeps the comment about the two staying in step true. I should confirm that DebugLog's priority was debug, so Timber.d doesn't change log levels. I should also confirm that the entry point's analytics object was the FirebaseAnalytics singleton. The Java PdfViewActivity is getting the same cleanup to Hilt and RxJava names. A test should check three things: a launch with data logs "export_data" once with action "preview" and sets content, and a launch without data finishes without logging.